The device summary in FailureLog (brand, model, Android release and API level, app version and code, channel "vivo") is put together through an opaque helper from the Umeng SDK. Build it directly in our own code so the file no longer depends on that SDK class. The output text should stay the same.

Today the method that builds the device description creates a StringBuilder. It appends brand, model, Android release, API level and " · 应用 " plus the version and "(". It then passes that builder, the version code and the tail ") · 渠道 vivo" to com.umeng.commonsdk.b_2.b. From the call shape that helper probably appends the code, then the tail, and calls toString, but its name says nothing. It also ties FailureLog to a third-party SDK class for plain string work. That one import appears to be its only use here.

I'll keep the single builder chain and append code and the closing text myself, then call toString. The result should be "…(code) · 渠道 vivo". When the package lookup fails, version stays "?" and code stays -1, so the text reads "?(-1)". I can then drop the import. A test should check the exact format, including that failure case.